The flying-chat hint in the player still relies on the old tooltip classes, while the rest of the app is moving to the popup-based tooltip. As long as this one caller remains, the old tooltip cannot be removed, and this hint may look or behave differently from the other tooltips. The flying-chat hint should use the new tooltip. It should keep its current behaviour: the same text, anchored to the message-type toggle at the same offset, hidden when that toggle is not visible, and still marked as seen as soon as it is shown.

Right now the runnable leaves early when the message-type toggle on `commentInputView` is not visible. Otherwise it builds a `Tooltip` with `offsetX` and `offsetY` both set to 11. It sets the flying-chat string as the text and attaches a `Tooltip.DismissListener` that sets `playerFragment.bottomSheetHandle` back to null. It then calls `show` on the content view with the toggle as anchor, `TooltipView.TooltipType.OTHER` and `false`. After showing, it stores the "flying" flag in prefs. The whole flow depends on types that are being replaced, so I need to move it to `TooltipPopup`, with the type enum now under `TooltipManager`.

The new popup has one `offset` field instead of separate X and Y offsets, so I set it to 11. The comment should then describe a single offset and no longer talk about both axes. The dismiss callback becomes `TooltipPopup.DismissListener`, assigned through `listener`, and its body must stay the same. Clearing `bottomSheetHandle` on dismiss is what makes `TooltipUpdateRunnable` stop touching a dead tooltip. I considered wrapping the new popup behind the old `Tooltip` API so this file would not change, but that would keep two tooltip APIs alive, and that is what we are trying to end.

Other code has to follow. The declared type of `bottomSheetHandle` in the player fragment has to become `TooltipPopup`. `TooltipUpdateRunnable` still checks `showing`, but it should call `refresh()` instead of `update()`. I should also check for any other code that reads or dismisses `bottomSheetHandle`. A test should cover four things: no popup appears when the toggle is hidden; the popup shows the flying-chat text anchored to the toggle; dismissing it leaves `bottomSheetHandle` null so refreshes stop; and the pref flag is written right after showing.